The Realm callback classes in the vertex sync code refer to the database and its transaction callbacks through short, opaque names such as i.b.y and i.b.y.a.b. This makes them hard to read and maintain. They should use the readable io.realm Realm types, with no change in behaviour.

VertexFetchSuccessTask implements i.b.y.a.b and holds its realm as an i.b.y. From how it is used, this is plainly Realm's transaction success callback holding a Realm instance, but the names give a reader nothing to go on. The same short names appear across the sibling callbacks and inside RealmVertexSync, which also uses i.b.c0 for list fields. So I am renaming throughout to io.realm.Realm, io.realm.Realm.Transaction.OnSuccess, OnError and io.realm.RealmList, not just in this one class.

This is a type rename only. The fields, the constructor order (helper, startTime, realm, callback, vertices) and the body stay as they are. I need to check that each constructor call site and each executeTransactionAsync caller still compiles against the new types, and that the error class maps to OnError rather than OnSuccess. There is no runtime behaviour to test. A clean build is the check.